The pinned-section list subclass overrides the loading-layout hook using an unclear type, `com.handmark.pulltorefresh.library.d_2`, and calls its add method as `a(...)`. That makes the code hard to read and ties it to a name that tells nothing. It should use the library's loading-layout proxy type by its readable name, while keeping the same behaviour for attaching header and footer loading views.

Right now `b(includeStart, includeEnd)` calls the base implementation and gets back a wrapper typed as `d_2`. When `sectionHeaderEnabled` is true, it adds `headerLoadingLayout` if `includeStart` holds and `mode.c()` is true. It adds `footerLoadingLayout` if `includeEnd` holds and `mode.d()` is true. Then it returns the wrapper. The logic is fine, but `d_2` and `a()` give a reader no hint that this is a proxy collecting loading layouts. The base class now returns `LoadingLayoutProxy`, which is part of the wider rename in other files. I switch the override's return type to match, import it, call `addLayout` in place of `a`, and rename the local to `proxy`.

I keep the mode checks (`mode.c()`, `mode.d()`) and the `PullToRefreshBase.b_2` type as they are. Renaming those is a separate job, and doing it here would mean changing more of the base API at once. The override must take the same parameters as the superclass method and return a compatible type, so the base `b` and the proxy class need checking to confirm they really expose `LoadingLayoutProxy` and `addLayout`. A test should pin down two things. With section headers on, both sides included and a mode where `mode.c()` and `mode.d()` are both true, the returned proxy holds the header and footer layouts as well as the base ones. With section headers off, it holds only the base layouts.